Saving a text's styling through the text savers does not work for span styles or link styles. There is no save step for either. A request for one reaches the list saver's fallback, which treats the value as a text field's scroll position. Styled spans and links therefore cannot be written to saved state and restored after recreation. Both should save to a form their restores read back, part by part and in the same order. Values that cannot be kept, such as the font family or a non-colour foreground, should come back in their unspecified form rather than fail.

IndexedFactory is the save half of the list savers. It is a Function2 that switches on its kind, and it has a case for 29, the text field scroll position, which the default also falls into. A span style or a link styles value sent to it lands in that scroll-position branch. It is probably cast to the wrong type there, so it either fails or saves nonsense. The text savers in PropertyDescriptors need a save for the span style (FIELD_H) and the link styles (FIELD_I) whose output matches what their restores expect. For those two, the restores are ValueSetter 24 and ArgFunction 24, not a MultiCaseMapper of the same kind.

I am putting both as new kinds 0 and 1 in IndexedFactory because it is already the kinded Function2 for saves shaped as a list. The cases need not come before the default, since Java matches a case label wherever it sits in the switch. I am not writing a new class for this. For the span style, the order of parts is fixed by how ValueSetter 24 reads them back: colour, font size, weight, style, synthesis, then the font family slot, then feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration and shadow.

The font family is not saved. I still put -1 in its slot so every later index stays where the restore looks for it. Each sub-value goes through PropertyDescriptors.evaluate with its field's saver, so a null becomes Boolean.FALSE and restore turns it back into null. Colours are wrapped in ColorDefaults and text units in EpochSecond, because FIELD_P and FIELD_Q work on those wrappers. The foreground is kept only when it is a ColorStyle; any other foreground saves as ColorDefaults.unspecified. The shadow is passed only if it is a Shadow, and anything else goes in as null. fontFeatureSettings is a plain string and goes in as it is, so a missing one is saved as null rather than FALSE. PropertyDescriptors.restore treats null the same way, but the reading side still needs a look. The link styles are a Quad, and each of its four entries (plain, focused, hovered, pressed) is saved through FIELD_H. An absent entry becomes FALSE.

The class comment needs updating to name the different restore pairing for kinds 0 and 1. PropertyDescriptors probably has to build FIELD_H and FIELD_I from these kinds together with ValueSetter 24 and ArgFunction 24; I still need to confirm that wiring there.

A test should round-trip a span style with every field set and check that it comes back equal, apart from the font family. It should check that the saved list has the -1 at its sixth position. It should check that a non-colour foreground restores as the unspecified colour and that a null shadow restores as null. It should also round-trip link styles with some of the four entries null and the rest populated.